When the post-send cooldown timer on the discussion detail screen finishes, the send button, picture button and text input come back on even if the discussion's time has already run out. After the discussion has expired, these controls should stay disabled, so users cannot try to post into a closed discussion.

In the finish callback of sendDownTimer I restore the limit time with detailBean.setLimitTime(LimitTime). Then, if the trimmed text in ed_content is non-empty, tv_send and pic_send get enabled. After that, canSend is set and pic_send and ed_content are enabled with no condition at all. None of this checks whether the discussion still has time left. If the discussion expires while the cooldown is running, the timer finishing turns the input controls back on.

I'll guard both spots with detailBean.getRemainingTime() > 0. I'm keeping the guard inside this callback rather than moving it into afterTextChanged, because the callback is where the controls get switched back on. I'm leaving the "发表" label and canSend as they are. I'm assuming getRemainingTime reflects the value just restored by setLimitTime, but that still needs a look. A test should let the discussion expire before the timer finishes and then check that pic_send, tv_send and ed_content stay disabled. It should also check that they re-enable when time remains.